The Order fragment registers with EventBus every time its view is created but only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt, for example via the back stack, EventBus throws on the duplicate registration or delivers events to a dead view. Registration should follow the view's lifetime.

Right now onCreateView binds views with ButterKnife and then calls EventBus.getDefault().register(this). The only unregister is in onDestroy. The comment in onCreateView even admits the gap: a second onCreateView without an onDestroy in between would register twice. That happens whenever the fragment is replaced and later popped from the back stack. Its view goes away but the instance survives. Between those points the subscriber stays registered while the bound views are gone, so any event handler that touches orderRecyclerView or other bound fields would work on a stale view.

The fix is to move the unregister into onDestroyView, next to super.onDestroyView(), so it mirrors the register in onCreateView. I'll update the comment to match. I'm choosing this over moving the register into onCreate, because the handlers probably depend on the views. I should check whether BaseFragment overrides onDestroyView or onDestroy in a way that affects this. A test should create the view, destroy it, and create it again, and confirm there's no duplicate-registration failure and exactly one live subscription.